ResManager.isAboveThreshold judges a colour by calling an unclear helper, b0.a_2.a, and its doc comment only restates that call. It should plainly test whether the colour's luminance is at least 0.5, using a standard, readable routine, so the intent is clear and the check is easier to maintain.

Today isAboveThreshold passes the colour int to b0.a_2.a, compares the result against 0.5, and returns false if any exception escapes. The name of that helper says nothing, and the comment just repeats the call, so a reader cannot tell what is being measured. Given the 0.5 cutoff and the int colour input, it is probably computing luminance. I want to call androidx ColorUtils.calculateLuminance instead of a hand-written formula, because it is a well-known API that returns relative luminance as a double in the 0 to 1 range.

I'm keeping the >= 0.5 comparison and the try/catch that returns false, so callers see the same contract. The doc comment should name luminance directly. The import for androidx.core.graphics.ColorUtils needs adding, and the build probably needs androidx core as a dependency; I'll confirm that. I also need to check whether anything else still uses b0.a_2. A test should cover black, which yields false, white, which yields true, and a colour near the 0.5 boundary to fix the comparison direction.